In ModelCorruptedZombie's setupAnim, the right-arm swing phase offset is a hard-coded float literal for pi. Sibling models share the same pattern. It should read as pi wherever it appears, so the limb animation math is clear and consistent across the entity models.

Right now the right arm's pitch, f_104203_, is set to the cosine of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. That half-turn offset puts the right arm out of phase with the left arm, which uses no offset. The value is correct, but a bare 3.1415927F hides its intent. The titan model already writes pi as (float) Math.PI in its degree-to-radian head math, so the codebase mixes both forms.

I'll swap the literal for (float) Math.PI. The float cast of Math.PI should be the same float value as the literal, so the animation probably doesn't change. I'd rather not add a new constant, because the titan model already uses the inline cast. The same edit goes into ModelCorruptor, ModelCaveCrawler and ModelCorruptedTitan, and the wolf's 57.295776F divisor becomes 180F / (float) Math.PI. A test could check that the right and left arm angles at a few limbSwing values match what they were before.